The class that holds the session's buffer profile and allocator is named AdaptiveTrackSelector and is stored as `bandwidthEstimator`. It does neither track selection nor bandwidth estimation. It implements LoadControl and is what the player uses for load control. The misleading names make the low-memory shrink and the profile-reset code hard to follow. They should be renamed to describe what the class actually is, with no change in behaviour.

The low-memory task takes the session's `bandwidthEstimator`, an AdaptiveTrackSelector, and synchronizes on it. If `dirty` is not yet set, it sets it, derives a profile from `defaultProfile` with maxBufferMs reduced to three quarters, stores that in `activeProfile`, and retargets and trims the allocator. The class implements LoadControl and owns a DefaultAllocator plus the default and active BufferProfile. The player builder hands it over through `loadControlSupplier`. So the names are simply wrong about its role. I'm renaming the class to BufferProfileLoadControl and the PlaybackSession field to `loadControl`.

Because the field is public and final, every reader has to follow the rename. That covers this task, the builder wiring and profile swap in PlayerAction, the `resetProfile` calls in PlaybackSession.start and PlayerActionTask, and the adaptation read of `activeProfile`. Any other references need a check too. The lock object stays the same instance, so the swap and the shrink still serialize on one monitor. The shrink runs once per low-memory episode, and the arithmetic is unchanged. This is a pure rename, so the existing tests should pass as they are: one shrink per episode, and `resetProfile` restoring the default before the session starts.